Many of our composable lambdas start their bodies by assigning the result of `ComposerKt.isTraceInProgress()` to a local typed as `OnBoardingLambdas`, and then never use it. This appears throughout `LevelSettingsLambda` and in many other screens, cards and item renderers. It is clutter: readers expect the value to guard some trace logic, and the declared type is unclear for a call with that name. Please remove these unused locals across the codebase. What is drawn on screen, group keys, skip handling and dividers must stay exactly as they are.

In `LevelSettingsLambda.invoke`, each `variant` branch works the same way. Where there is a skip check, it runs first and calls `skipToGroupEnd` or returns. Then the branch declares `OnBoardingLambdas lambdas = ComposerKt.isTraceInProgress();` before doing its real work, which is reading `selectedLevel`, opening replaceable groups, consuming composition locals, or looping over `PlanDuration.values()` and the practice durations. The loops add more of the same locals, `lambdas2` inside the divider branch and `lambdas3` just before `return`. None of these variables is read afterwards. They only make it look as if something depends on the trace state.

The cause is the same everywhere: a trace query was left in place with no matching trace start or end and no consumer. The odd `OnBoardingLambdas` type on a query named `isTraceInProgress` makes it worse, because readers may think an onboarding object is being fetched. The same pattern sits in `WbPreviewItemsContent`, `ChallengeCardContent`, `DeferredContent`, `ActionDialogLambda`, `NavResultHandler`, `GradientBorderModifier` and many more, so I want to clear them all at once rather than file by file.

I could instead turn each line into a real guard, checking `isTraceInProgress()` and wrapping the body in trace events. That would add runtime behaviour nobody asked for and change trace output. I could also keep the call and drop the assignment, but that keeps a call whose result is discarded. Deleting the statement outright is the smallest change and the easiest to review. It leaves the surrounding `startReplaceableGroup` keys, such as 1157296644, untouched. Comments elsewhere stress that those keys must stay fixed between compositions.

Before deleting, I need to check that `isTraceInProgress` is a pure query. If it has side effects, removing it would change behaviour. I expect it only reads state, but I still need to check that. I also need to confirm that no later line in the same scope reads `lambdas`, `lambdas2`, `lambdas3`, `marker`, `variant`, `defaults` or the other names. In the shown spots the next statements use only `selectedLevel`, `composer`, `impl`, constants such as `Level.BEGINNER` and `PlanDuration.values()`, and loop variables. In `NavResultHandler` and `GradientBorderModifier` the call sits between `startReplaceableGroup` calls, and removing it leaves the group structure the same. After the removal I will grep for `isTraceInProgress()` to find any that remain, and check whether the `ComposerKt` and `OnBoardingLambdas` imports become unused in files that no longer need them.

The control flow must stay exactly the same. The divider rule is still `i2 != values1.length - 1` and `i5 != values2.length - 1`, so a divider follows every row except the last. The path that fails fast on a missing or wrong-typed theme value, through the `instanceof YogaColors` check, is unchanged. The early returns after skipping happen before the removed lines, so skipping compositions still skip.

For tests, I want composition-level checks on the level settings screen. Selecting a level should still mark the matching `LanguageItem` as selected. The plan duration list should still render one divider fewer than the number of rows, and so should the practice duration list. The beginner card should still show its title and description strings. A recomposition with unchanged inputs should still skip, and a missing `YogaColors` theme value should still fail fast.